Several local variables in the booking descriptions screen have names that mislead readers. A flag called validStatus is set when a failed response's status is found in the error-code list, which is the opposite of "valid". Strings named url_pricing and url_booking hold broadcaster keys rather than URLs, and maps called emptyParams and emptyHeaders are filled in right away. Rename these locals so each name says what the variable holds, and use normal Java camelCase. Behaviour must not change. The point is to make the error-handling and request code easier to follow.

In the response handling, the first and second responses each run the same lookup. The code loops over the ErrorCodeModel list. If the response's getStatus() equals a model's status, it sets a boolean to true, calls showCustomErrorDialog with that model's description and breaks. If the flag is still false afterwards, it calls showGeneralErrorDialog(false). The flag is named validStatus, but it only means "this failed status has an entry in the error-code asset". Someone reading "!validStatus" could easily think it is checking whether the request succeeded. I'm renaming it to statusFound in both blocks. Each block declares its own local, so renaming both keeps them symmetrical and no shadowing question comes up.

The second issue is the string read from R.string.request_pricing_key. It is called url_pricing, but the real URL is a separate resource, R.string.request_pricing_url, passed to post(). The value named url_pricing is the key given to the JsonFetcher constructor and to JsonBroadcaster subscribe and unsubscribe. Mixing up key and URL here is a real maintenance risk, because the listener only receives results if the fetcher and the broadcaster use the same key. I'm naming it pricingKey. The same reasoning renames url_booking, which holds get_booking_descriptions_key, to bookingDescriptionsKey. The comment that mentions url_pricing has to change with it, or it will point at a name that no longer exists.

The maps named emptyParams and emptyHeaders get a Content-Type header and a LangID entry straight away, so "empty" is wrong. They become params and headers. In the pricing method, emptyHeaders becomes headers as well. I looked at whether the names conflict with anything else. They are method locals, so a field with the same name would only be shadowed, not broken. Still, I should check that the class has no field called headers or params that some later line in those methods expects to reach. In the pricing method, the new local is used by the post() call further down, and that call must be updated to the new name.

I'm not pulling the duplicated error-code lookup into a helper, even though the two copies suggest one. That would change the structure, and this task is only about naming. The same goes for creating the JsonBroadcaster once instead of in each method: it's tempting, but it's outside a pure rename.

Every use has to be changed, or the code won't compile: the subscribe and unsubscribe calls, the JsonFetcher constructors, both post() calls, the mapToJson argument and the if conditions. The compiler will catch any I miss, so that part carries little risk. Resource IDs and string values stay the same, so runtime keys and URLs stay the same too.

Because behaviour is unchanged, a test would confirm what already holds. A known failure status should show the custom dialog with the matching description, and an unknown one should show the general dialog. The pricing request should post to the pricing URL and be delivered to calculatePricingListener through the request_pricing_key broadcast, and the descriptions request should post with a Content-Type header and LangID set to locale_full.